In the short-video (TikTok-style) player, each video's author avatar doesn't load. This happens both for videos opened from a list and for one opened from its detail. The avatar field is filled with the author's nickname instead of the image address. Authors should appear with their real profile pictures.

In ActivityTikTok, two places build a user bean for each video item by copying fields from the server response. One copies from the list entries in `strings`. The other copies from `videoDetailBean`. In both, `userBean.setAvatar` is fed `getUser().getUser_nickname()`. This looks like a copy-paste slip from the line above. So the avatar field holds the nickname, and whatever image loader reads `getAvatar()` gets a name rather than a URL. The fix is to pass `getUser().getAvatar()` in both spots. The rest of the mapping stays as it is, and that includes the list path taking the id from `getUser().getId()` while the detail path uses `getUser_id()`.

I'll check whether other adapters or screens copy the avatar the same wrong way. A user with no avatar would now pass an empty or null value where before it passed the nickname. The loader's placeholder should cover that, but I still need to confirm it. A test should open the player from both the list and the detail entry points. It should then assert that the bound user's avatar equals the author's avatar from the server, not their nickname.